The Classic / Slim toggle code in SkinsScreen is hard to read. In the click handler and in the render code, the toggle's vertical position sits in a local called `mY`, and in the render loop its horizontal position is `mx`. These read like mouse coordinates, and both methods also work with real mouse coordinates (`mx`/`my` from the event, `mouseX`/`mouseY` in rendering). Please rename the toggle position locals so they clearly describe the toggle and cannot be mistaken for mouse position. Behaviour must stay exactly the same.

In the click handler, `mx` and `my` come from the event and really are the mouse position. Next to them, `mY` holds the toggle's top edge, `y0 + H - PAD - 40`. The two names differ only in the case of one letter, so a reader can easily mix them up. Both bounds checks pass `my` and `mY` side by side. The render method is worse. Inside the loop it declares a local `mx` that holds the toggle half's left edge, `x0 + PAD` plus zero or `LEFT_W - half`. It compares that against the real `mouseX`/`mouseY`. So in one class `mx` means the mouse in one method and a widget edge in the other. That is how someone editing one method brings a bug into the other.

I will rename `mY` to `toggleY` in both methods and rename the loop-local `mx` to `toggleX`. Using the same name for the same quantity in both places lets a reader match the hit-test rectangles in the click handler against the drawn pills. I am only renaming. I could pull the shared geometry (`toggleY`, `half`) into a helper, since both methods compute it the same way. But that is a bigger change than asked, and a pure rename is trivially behaviour-preserving.

Every use has to be caught. That means the two `in(...)` checks in the click handler, and in the render loop the hover test, the `Theme.pill` call and the `Theme.small` label position. I must leave the handler's real `mx`/`my` untouched. `half`, the `+ 15` height, the `+ 4` label offset and the `preview != null` guards stay as they are. Nothing outside these two blocks should need edits. A quick check that classic and slim clicks still toggle `slim`, and that the pills draw and hover in the same places, is enough to confirm nothing moved.